The file-type helpers in the kathline file library can't be read at the call sites. The class, its methods and its constants have names like IL1Iii_2, iIi1, I11li1, iIlLiL and iI丨LLL1. The same goes for the ZFileBean accessors, the async file loader and the OpenImage builder. Nobody can tell which check means audio, video or image, or which constant is the archive list. Callers and the storage-rules test need descriptive names, with behaviour left as it is.

Right now the storage-rules test calls IL1Iii_2.iIi1, I11li1 and iIlLiL and compares against IL1Iii_2.iI丨LLL1. From the assertions and the call order in AllFileActivity, these are the audio, video and image checks and the archive suffix array. The array holds only "zip", the one archive ZipUtils reads. ZipAndCompressActivity picks between Ilil and iI丨LLL1 by type, so Ilil is probably the compressible-suffix list. The names carry no meaning, and a reader has to infer each one from its use. The fix is to name things for what they do. The content class becomes ZFileContent, with isAudio, isVideo and isImage, plus ARCHIVE and COMPRESSIBLE. The bean gets getFilePath, getMimeType, getFileName, getDuration, getSize and getDate. The loader becomes ZFileAsyncImpl with a ZFileAsync.CallBack and start(). OpenImage uses with, setNoneClickView, setImageUrl with MediaType.IMAGE, and show.

I can't rename the test alone. Every caller has to move together, or the build breaks. That covers AllFileActivity, FileAdapter and ZipAndCompressActivity, and probably others I still need to look through. Adding readable aliases next to the old names would leave two spellings of each method, so a straight rename is cleaner. I also need to update the comment in FileAdapter that mentions the old accessor. The test keeps all its cases: the case-insensitive "clip.MP4", the null MIME type, the MIME-only "video/mp4", "notes.txt" being rejected, and "mp3" with no dot having no extension. It also keeps the check that the archive list is exactly ["zip"]. Together these pin down that the rename changes no behaviour.